Paying a water or gas bill always shows "缴费成功", even when the server refuses the payment, for example because the card cannot cover the bill. A refused payment should show the server's own message rather than a false success, so users know the bill is still unpaid.

In the handler, the WATER_BILL_PAYMENT_SUCCESS and GAS_PAYMENT_SUCCESS cases share one branch, and that branch toasts "缴费成功" unconditionally. The comment above it says as much: the reply body's "status" is never read. So a refusal that still arrives as a normal reply, such as a debit turned down for lack of funds, is reported to the user as paid. The message code only means a reply came back, not that the payment went through.

I'll read "status" from jsonObject. Only "0" keeps the success toast. Any other value shows jsonObject's "message" through CommonUtil.showToask. I wrap this in try/catch JSONException, the same way the case above handles its parsing errors. Comparing with "0".equals(...) also covers a null status. If the reply has no "status" key, the JSONException path only logs, so no toast appears; that is better than a false success. The FAILE network-error path stays as it is.

A test should pay a water bill that is larger than the card balance. It should check that the refusal message is toasted, that "缴费成功" never appears, and that the balance is unchanged.